Several toast calls in the user-account control class pass bare numbers for the display duration and the screen position, such as 1 or 0 for the length and 17 for the placement. A reader cannot tell what these mean without looking them up. The calls should say plainly that the credit-increase and proxy-error messages show for a long time and the website messages for a short time, all centred. What the user sees must not change.

Today `showToast` is called with raw integers. The credit-increase message and the "Invalid proxy details" message (error 3007) pass 1 and 17. The two messages in the open-website path pass 0 and 17. These match Android's toast duration values and the gravity value for centring. They work, but they hide what the code means, and a wrong literal would not stand out in review. The same cleanup is happening elsewhere in the codebase: a back-stack pop flag and several tone-generator codes are also getting their named forms.

I'll use `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `Gravity.CENTER` at each call site and add the `Toast` and `Gravity` imports. I'm leaving `showToast`'s parameters as plain ints. Changing its signature or adding wrapper helpers would reach into every caller, which is more than a readability fix needs.

The key edge case is exact equivalence. Each constant must equal the literal it replaces: `LENGTH_LONG` is 1, `LENGTH_SHORT` is 0 and `CENTER` is 17. If that holds, the toasts keep the same duration and placement. I should also check whether other `showToast` calls in this class still use literals, so the file ends up consistent. There is no new logic to unit-test. A quick manual check should confirm that topping up credit and triggering the proxy error still show long, centred toasts, and that the website-wait message still shows a short one.